Several things the server sends never take effect on the client, and some client state goes stale. Encounter monster groups and the account's security state arrive but nothing reads them, so battles have no monsters and the system menu's lock and binding show defaults. Damage and deaths from one fight stay in the encounter template and carry into the next fight. Gift mail opened from a contact or as a reply does not know who it is addressed to. The pet in battle is not refreshed after login or slot updates. Chat lines never reach an open chat screen. All of these should work.

Right now `findUnits` hands back the `Actor[]` stored in `unitGroups` as it is. The battle code then changes those actors directly: it lowers hp and marks deaths. Those are the template's own objects, so the next encounter with the same id starts with monsters already hurt or dead. I'll have it build a new array and fill it with `copy()` of each template actor. A null lookup still gives null. Copying inside `findUnits`, and not at each caller, keeps every battle path correct without hunting down the callers. A test should put a one-wolf group in, zero the first result's hp, and check that a second lookup is a different object that still has full hp and the same `kind`.

The template table has nothing in it, because the dispatcher has no branch for message 33. I'll add one. It reads the template id as a short, then a count byte, then that many actors through `ChannelGroup.read`. A trailing byte gives the pet model a capture yields, with 0 meaning none. I set `kind = 1` on each actor, since monsters are neither player (2) nor pet (4). I give every actor in the group the same `catchable` value. Message 35 is handled the same way. It carries the lock code, the change code, the auto-protect mode, whether the account is unlocked this session, and the phone-bound and e-mail-bound flags. These go into the existing static fields, so the system menu shows real state. In both branches an IOException is printed and then dropped, like the other inline readers, and both return 0 as `R_WORLD_MAP` does.

For mail, `composeMail` and `openReply` open `GiftMailForm` and set only the visible recipient name. Sending needs the recipient's id as well. I'll store it in `GiftMailForm.mail.level` and the name in `.title`. For a contact, that is `to.id` and `to.name`. For a reply there is a catch: only a full mail fetched from the server knows the sender's id, while a list row knows just the name. So I'll use `mail.level` only when `fromServer` is true, and 0 otherwise. That way a stale or meaningless level never goes out as an id.

The active pet follows the player record. After `loadFromBytes`, a negative `weaponSlot` means no pet is in battle, so I'll call `clearActivePet()` first and then `refreshActivePet()` in every case. The slot-update path also needs `refreshActivePet()` after `notifyChanged`, because moving or removing the pet item changes which pet is active.

Chat lines are stored per channel and shown as a toast, but an open chat screen never gets them. I'll pass each line to `QuestListScreen.showLines` together with the screen found by id 62. I still need to check that `showLines` accepts a null screen for when that screen is not open. `findScreenById` probably returns null in that case.

Last, I'll rename `petSlotCount` to `maxPets`. Other code refers to the limit by that name, and every remaining use of the old name needs updating. The system-menu test depends on the security fields reacting to its steps. The trade-rules test covers the fresh copies directly.